In the question's answer list on TV, pressing DPAD down while an answer's image has focus moves focus to the next answer as a whole, not to one of its buttons. It should land on the next answer's 关注 (follow) or 赞 (like) button, so remote users can act on it directly. A regression test should cover this.

The answers are shown in a RecyclerView-backed list inside the news list fragment. Each child has an image (img_1), an attention button (layout_btn_attention) and a like button (layout_btn_like). Today, DPAD down from an answer's image probably lets the focus search settle on the next child itself rather than on one of its buttons. That forces an extra key press and hides which control is active. The fix belongs in the answer item layout or its focus handling; that part still needs a look. This test pins the outcome down.

I extend the existing test right after the like-selection check on answers.getChildAt(1). There the list is already loaded and the child views exist. I request focus on child 1's img_1, press KEYCODE_DPAD_DOWN, and read activity.getCurrentFocus(). It must be child 2's attention or like button. I accept either one because geometric focus search may reasonably pick one or the other, and the requirement is only that it is one of those two buttons. This assumes at least three answers are bound at that point. That import needs View.